The attendance page shows nothing useful. Its view model starts in a placeholder state and never loads any attendance. A signed-in student should see their own attendance history and totals. A guardian should see each child they look after. When loading fails the page should say so and let the user retry. When there is simply no attendance to show, it should say that instead of failing.

Right now ScopedStateHolder holds a StateFlow of TextColor that starts at Absent. In init it sets the same Absent value again, which StateFlow drops because the value is equal, and then launches an opaque coroutine block. Nothing in it calls the repository, so the page never gets data. The repository interface is gaining getMyAttendance, which returns null for non-students, and getChildrenAttendance. The new AttendanceState sealed interface covers Loading, Student, Guardian and Error(failed).

I want a load() that init calls and the UI can call again to retry. It sets Loading, then asks for the student's own record first. Null means the user is not a student, so I fall back to the children. An empty list becomes Error(false), meaning nothing to show. Any thrown exception becomes Error(true), the retryable failure. I rethrow CancellationException so that clearing the ViewModel still cancels the work and doesn't get reported as a failure.

I'm also adding a `state` getter alongside stateSnapshot so screens have an obvious name to collect. Tests should cover four cases: a student record gives Student, null plus children gives Guardian, null plus an empty list gives Error(false), and a throwing repository gives Error(true). They should also check that calling load() again first resets to Loading.